When the LZW stream is built with a predictor value other than 1, the data should be run through the forward predictor before it is compressed, so that readers which undo that predictor get back the original bytes. Today the predicted output is probably not what such readers expect.

The constructor that takes a predictor stores null when the value is 1, which the comment says means no prediction. For any other value it builds a CompositeHandler from predictor, colors, bits and columns. When data arrives and a predictor is set, the code passes a ByteArraySource over the incoming slice through predictor.wrap, rewinds the result to position 0 and reads from it as input. The LZW code itself packs each code of codeSize bits into the output, most significant bit first, so this class is on the writing side. CompositeHandler.wrap is a generic transform, and I suspect it does not apply the forward PNG-style filter that a reader expects to undo. That would leave compressed data that decodes wrongly whenever a predictor is set.

I plan to switch the field to a dedicated PngPredictor and call its encode method, so the direction is explicit. Its constructor takes columns before bits, so the arguments need reordering. Swapping the two ints would compile but corrupt row widths, so the order needs care. The null case for predictor 1 and the rewind to 0 after wrapping stay as they are. Other callers of CompositeHandler still need a look. A test should compress data with predictor 1 and with PNG predictor values, across several colors, bits and columns combinations including rows that are not byte-aligned, decode the result, and check that it matches the input byte for byte.